Several names in the image-linking path mislead readers. The registry's method and the image struct's static helper are both called drawImage, yet neither draws anything: they link and set up an image header. The pixel format byte is also stored under the name disposalMethod. The names should say what the code does, so readers stop misreading it.

Today ImageRegistry.drawImage takes an SMicroUIImage named GD and an image id. It looks up the ImageFrame and calls SMicroUIImage.drawImage, which sets the image id and then the header. The header gets width, height, width again as stride, the byte from imageEntry.disposalMethod, and the ownership flag. Nothing is rendered. AbstractGraphicsEngine.platformLinkImage calls this, so the registry method is really linking an image. The byte is a format code: getFormat returns it, and ImageFrame passes it to hasAlphaChannel. The name disposalMethod is therefore wrong.

I am renaming the registry method to linkImage, its parameter to image, the struct helper to setUp, and the ImageFrame field and constructor argument to format. I also fix the doc and code comments that still say disposal method. The struct helper becomes an overload of the existing setUp without an id, so the argument lists must stay distinct. Callers in AbstractGraphicsEngine and GlyphRenderer need updating, and every other reference to these names probably needs checking too. Behaviour should not change. A test that links an image and checks its format and size would pin that down.